The preferences singleton is reached through two names: `AppPrefs.INSTANT`, an alias, and `AppPrefs.instance`. The method `resetOnboardingShown` actually marks onboarding as shown. The save path also calls the chosen language code "user entered text". These misleading names make callers harder to read and should be made clear.

In the language save branch, `LanguageActionTask` logs the save event and reads `languageState.value` into a variable named `userEnteredText`. When that value is empty and a context exists, it shows a long toast. Otherwise it writes the value through `AppPrefs.INSTANT.setCurrentLanguage`, then calls `com.facebook.appevents.m_2.Z` and goes back toward `Dest.LanguageSettingScreen`. The state holds a selected language code, not typed text, so I am renaming the variable to `selectedCode` and updating the comment to match. `INSTANT` is only a getter that returns `instance`, so keeping both invites confusion. I am deleting the alias rather than deprecating it.

With the alias gone, every `INSTANT` caller has to move to `instance`. That includes `saveLanguageAndNavigate`, `ClearUninstallFlagCoroutine`, `MultiActionLambda`, `DispatchLambda` and `LanguageBackFinishAction`, and probably others that still need a search. `resetOnboardingShown` writes `is_onboard_shown` as true, so I am renaming it `markOnboardShown`. Behaviour must not change. A test should pin down three things: an empty code writes nothing and does not navigate, a non-empty code is stored as the current language, and marking onboarding makes `isOnboardShown` return true.